In the shop rows tests, each test that needs a particular floor row repeats the same block: it lays out the floors list, walks its children, checks each child's view holder type, keeps a match in a one-element array and waits until one appears. The favourite-goods test and the flash-sale test carry nearly identical copies, and every new row test would add another. I want one shared way to fetch "the row of this type once it shows". Each test should read as its own setup and assertions, and the waiting and lookup behaviour should be identical across tests.

Both aFavouriteGoodsTileOpensItsLink and the flash-sale visibility test build a ShopActivity and take the floors RecyclerView. Each then declares a one-element array of its view holder type, ShopHomeFavVH or ShopMiaoShaVH, and calls settle with a lambda. The lambda calls layOut on the floors, loops over the children, tests getChildViewHolder with instanceof, stores and casts any match, and returns whether the slot is filled. The only differences between the two copies are the holder class and the variable name.

That makes the holder class the natural parameter. I'll add a private static generic helper that takes the RecyclerView and a Class<T>. It keeps the same settle and layOut loop, replaces instanceof with type.isInstance, and returns type.cast of the found holder. The lambda still needs a mutable slot, so an Object array stays inside the helper, hidden from the tests. I considered making the helper take a predicate, or having it return the child view and not the holder. Both tests need fields on the holder, though: tvTitle, recyclerView and rootLayout. A class token is the simplest match. The helper throws InterruptedException, which I'm assuming matches settle's signature, and the tests already declare throws Exception.

The behaviour should stay the same. The loop keeps the last matching child rather than the first, as before, so if several rows of one type are on screen the result doesn't change. If settle returns without a match, the slot stays null. type.cast(null) returns null, so the caller hits a NullPointerException on the first field access, just as the old fav[0].tvTitle would. I'll say "null if none does" in the doc comment so that is clear. Whether settle fails on its own on timeout still needs a look, but either way the outcome matches the old code.

No production code changes; only this test class does. The call sites shrink to one line each, ShopHomeFavVH fav = floor(floors, ShopHomeFavVH.class) and the ShopMiaoShaVH equivalent. After that, the array indexing goes away: fav.tvTitle, fav.recyclerView and sale.rootLayout. The assertions stay the same: the "宝宝喜欢" title, the clicked tile's entranceURL extra, and the visible rootLayout.

There is nothing new to test. The two existing tests should pass unchanged, which shows the helper finds the same holders. Any later row test should call the helper instead of copying the loop again.